The future-order button's view model no longer builds against the reworked ride-flow, order-state and dialog APIs. The ride-state interactor, the PWG-flow stream, the address-hint flag, the order-state fields, the flight data and the compose dialog helper have all been renamed or reshaped, and this class still uses the old calls. It needs to be brought in line with the current APIs while keeping the same behaviour. The button should still show the right mode and flight-number hint. When future booking is disabled for a class, it should still show the non-cancelable notice.

This view model gets the ride-state facade from `gettFlow.getRideStateInteractor()`. It combines five streams into the UI mode: timestamp, selected class, the result of `gettFlow.getOrderStateStore().observeOrderState()`, validity, and whether the additional-fields drawer is showing. It pairs that with `getShowAddressHints()` and reads the selected class through chains like `state.getSelectedClass().getCarClass().getFutureOrderSettings()`. Around it, `GettFlow`, the order state, and the payment and dialog types have been reshaped. These calls now point at members that have moved or changed name, so the class has to follow.

Most of the work is direct renaming. `gettFlow` now exposes the interactor as the `rideStateInteractor` property. The processor's hint stream is now `getShouldShowAddressHint()`, used in both the ui-mode pipeline and the click pipeline. `OrderState.Data` is read through Kotlin properties, as in `selectedClass.carClass.futureOrderSettings`. I keep the existing `?.` and `?: false` fallbacks in the ui-mode path so a class without future-order settings still gives a disabled, no-flight-tracker mode. In the click handler I only change the property access and leave that expression's logic as it is.

The third stream needs care. The destructuring lambda already names that element `isPWGFlow: Boolean`, so what the combine needs is the PWG-flow boolean, not a general order-state stream. `gettFlow.orderStateStore.pwgFlowStream` is the source that matches that type. I need to confirm it emits a Boolean and emits early enough. `combineLatest` waits for every source to emit, so if this stream is silent at first, the button mode never gets built. The additional-fields argument changes too: it becomes `state.additionalFieldAdded`. I have to check that its type matches what `buildUiMode` takes for that slot. If the old value was a collection and the new one is a flag, that is probably a change in meaning, and `buildUiMode` may need adjusting.

For flight info, the flight number now sits directly on the flight data, so `hasFlightInfo` becomes `flightData?.flightNumber?.isNotEmpty() == true`. It is still false when the data is null, when the number is null, or when the number is empty. There is no separate details object to be null any more, so the comment above the check mentions a layer that no longer exists. I may tidy that wording.

For the disabled-future popup, resource-ID strings now use the `toNativeText()` extension on the ID instead of the wrapper function. The dialog helper is `composeState.showBasicDialog`, and its named arguments are now `state` and `cancelableParams`. I keep `AppDialogCancelableParams(false)` so the notice still cannot be dismissed by tapping outside. I keep `CtaButtonType.SecondaryOutline` for the button style. Other classes in the drawer and activity are being moved to the same new names, so the `GettFlow` accessors should be the same across all of them.

A test should check several things. Toggling the PWG flag and the drawer flag should change the emitted `UiMode` as before. A class with future settings disabled or missing should give the non-future mode. `hasFlightInfo` should follow a null, empty or non-empty flight number. A click on a class whose future booking is disabled should raise a basic dialog with the notice title, the class's disable note, an OK button, and non-cancelable params. Another check is that the hint flag passed to `onButtonClicked` is true only when the address hint is on and the flight tracker feature is enabled.